The contact adapter picks its row layout and its selected/unselected icons through indirection holders with opaque names like DrawableRes.e, DrawableRes.f and LayoutIds.n. You can't tell which resource a row actually uses without chasing another file. We want the adapter to refer to its layout and drawables directly through the app's generated resource class. That makes the code readable and keeps it consistent with the other adapters being cleaned up the same way.

Right now ContactAdapter imports DrawableRes and LayoutIds. In onBindViewHolder it sets storeLogo to DrawableRes.e when the contact isSelected and to DrawableRes.f otherwise. Both branches set the icon so a recycled row never keeps stale selection state. onCreateViewHolder inflates LayoutIds.n and casts the result to ItemStoreCardBinding. The opaque names hide what is inflated. I'll switch to com.danbro.app.R: R.drawable.e, R.drawable.f and R.layout.gift_card_recipent_row_item, and drop the two old imports. The other adapters (CurrencyAdapter, CategoryHeaderHolder, PressReleaseAdapter, AddMoneyAdapter) move to R in the same way, so a single convention replaces the scattered holder objects.

Two things matter here. First, the new references must point to the same resources the old constants did. For the layout this is critical, because the cast to ItemStoreCardBinding only succeeds if gift_card_recipent_row_item is the layout behind that binding, and the layout name's spelling has to match the file exactly. Second, I need to confirm that R.drawable.e and R.drawable.f exist under those names in com.danbro.app. The if/else structure and the click listener stay untouched. A test should inflate a row and check that the cast succeeds, then bind a selected and an unselected contact and confirm the icons differ and update correctly on recycle. Whether the old holder objects still have other callers needs a look before anyone deletes them.